Several fields and getters in the game engine have names that say the wrong thing. An obstacle's world position is stored in fields called sizeX and sizeY. The per-sprite tables are called xOffsets, yOffsets, zOffsets and sizes, and their getters are getDamage, getRange, getCost and getDuration. On Engine3D, the saved settings speed, musicVolume and maxVolume actually hold the highest level reached, the detail setting and the volume. Anyone reading or testing this code is misled. The members should be renamed to match what they hold, with no change in behaviour, and the save/load and play tests should keep passing under the new names.

Right now Obstacle, HomingMover and the other UnitBase subclasses use sizeX and sizeY for world coordinates. HomingMover adds stepX and stepY to them and divides by 49152 to get the tile, and PlayTest indexes tileSpriteA with getSizeX() / CELL. These are plainly positions, not sizes. The per-sprite tables on Obstacle are read through getDamage, getRange, getCost and getDuration, yet nothing they return has anything to do with damage or cost. On Engine3D, the test for the last level sets Engine3D.speed = 8 to unlock "Level 9". That makes speed the highest level reached. The menu test then pairs musicVolume with a value of 1 and maxVolume with 40, which fits a detail setting and a volume.

I am doing a pure rename: sizeX/sizeY become worldX/worldY, the getters become getWorldX/getWorldY, the tables become worldWidths, worldHeights, frameWidths and frameHeights with matching getters, and image2 becomes enemySprites. On Engine3D, speed becomes levelReached, musicVolume becomes detail and maxVolume becomes volume. Adding clearer aliases next to the old names would leave two ways to reach the same state, so I am replacing the names outright. The renamed Engine3D fields still need checking against their persistence code, so that save order and record layout stay the same and existing saved data loads as before.

Every caller across the sources and tests has to move together. That includes SaveTest's snapshot, which appends worldX and worldY for enemies in state 3, and its patrol check, which compares positions within CELL after a reload. PlayTest's rocket-hit and level-progress tests must be updated too. The tests should pin down the same values as before: the enemy's position survives a save and load, the restored settings are 2, 1, false, 40 and 1, and levelReached advances to 1 after finishing the first level.